The image loader accepts a configuration at start-up but never uses it. Loads always run on three fixed threads in arrival order, and downloaded images always go to the app's own cache folder under MD5 file names. Whatever thread count, thread priority, queue order, disc cache or file-name scheme the app configures is silently ignored, and clearing the disc cache never touches the configured folder. The loader should honour the configuration it is given. Load tasks should run with the configured pool size, priority and processing order. Cached images should be read from and cleared in the configured disc cache, named by the configured generator.

Right now `init` takes a plain `Object`, stores it in an instance field and never reads it again. The only other use is `getConfiguration`, which hands it back. The real work runs on a static final `executor` built with `Executors.newFixedThreadPool(3)`. When the loader resolves an http url, it looks for a file named `md5(full)` inside `cacheDir()`. `clearDiscCache` walks the files of that same directory. So the configuration built at start-up has no effect at all, even though it already carries a thread pool size, a thread priority, a `tasksProcessingOrder`, a `discCache` and a `fileNameGenerator`.

I'll type `init` as `ImageLoaderConfiguration` and store it in a static field so the static helpers can reach it. Inside `init` I'll replace the executor with a `ThreadPoolExecutor` whose core and max sizes are both `threadPoolSize`. For LIFO order its queue will be a `LIFOLinkedBlockingDeque`, so the most recently requested image, usually the one on screen, loads first. Otherwise it gets a `LinkedBlockingQueue`. The thread factory sets `threadPriority` and names the threads "image-loader". To allow that, `executor` has to lose its `final`. I'm building the pool directly rather than reaching for another `Executors` factory, because none of those factories lets me pick both the queue type and the thread priority.

For the disc side I'll resolve the cache file with `configuration.discCache.get(configuration.fileNameGenerator.generate(full))`. The existing `cached.isFile()` check and decode then work unchanged. `clearDiscCache` will delegate to `discCache.clear()`. The disc cache type, at least `UnlimitedDiscCache`, currently has only `get`, so I'm adding a `clear` there. It deletes the plain files in its directory and copes with `listFiles()` returning null. If the configured disc cache is some other class, it will need the same method.

Both paths fall back to the old behaviour when `configuration` is null or has no `discCache`. That way a loader used before `init`, or one set up without a disc cache, keeps working with `cacheDir()` and `md5`. The `cached` reference is probably also where a fresh download gets written further down, so writes should land in the configured cache too, but I still need to confirm that code path. Removing `getConfiguration` means I need to check callers across the project. The same goes for every `init` call site, which must now pass a real `ImageLoaderConfiguration` instead of an arbitrary object. Swapping the executor in `init` only matters if `init` happens before the first load is submitted. I should check that the application does that at start-up.

A test should pin down several things. After `init` with a LIFO configuration, queued tasks run newest-first; with a FIFO configuration they run in submission order. The worker threads carry the configured priority, and the pool never exceeds `threadPoolSize`. A cached image is looked up under the name the configured `fileNameGenerator` produces, inside the configured cache directory. `clearDiscCache` empties that directory. Without a configuration, loading and clearing still use `cacheDir()` as before.